The import block of ReportFragment is being brought in line with the import reshuffle going on across the other RxJava-using screens and helpers, such as MainActivity, AppHelper and the login and history screens. Nothing about how the report screen behaves should change.

ReportFragment imports RxJava's Single, DisposableSingleObserver, Schedulers and AndroidSchedulers. It also imports CompositeDisposable, Gson, ResponseBody, Toasty and several local types: ChooseJarDialog, MonthYearPickerDialog and ReportBindingBase. The same mix appears in MainActivity, AppHelper and the other fragments and activities, and their import blocks are being reordered in the same pass. I want this file to follow along so its header is not the odd one out.

The new order does not follow a single obvious rule such as alphabetical order. So I am not trying to enforce a formatter rule here. I am only matching the pass applied elsewhere. The constraint is strict: the same eleven imports before and after, none added, none dropped, and the java.util group and the class declaration untouched. Because Java import order has no semantic effect, the only real check is that the file still compiles and the report screen behaves exactly as before. No new test is needed beyond the existing build.